When the reading-time limit is reached in the listen-and-read flow, the app starts the recorder again instead of ending the recording. The recording should stop and go to evaluation, the same as tapping the record button, so the reader's attempt is actually scored.

In ListenEngineCallback, the time-limit handler shows the remaining-time toast. It then reads fragment.activeSequence, checks isActiveSequence, sets isRecording, and calls voicePlayer.start with a FragmentListener bound to that sequence. So when time runs out, a fresh recording starts, and the attempt is never closed or handed to evaluation. The record-button path in ListenClickListener has the same mistake while playing. ListenPracticeListener's speechEvaluator also calls start at the limit. All three should stop instead.

I'll keep the sequence capture and the isActiveSequence guard, so a stale timeout for an older request does nothing. I'll call voicePlayer.stop with the same FragmentListener, so the evaluation result is still tied to that request. isRecording stays set before the call. That way a tap that lands during evaluation posts its play event, shows the recording tip and does not stop a second time. A test should feed a microphone tone and let the limit pass. It should then check that the recording ends and evaluation runs once, and that a stale sequence does nothing.